Many export pop-ups repeat the same SwingWorker `done()` block. Each one calls `get()` and, on failure, shows the "gERRDOWNLOADFAIL" dialog. The copies differ only in indentation, so keeping the behaviour consistent means editing every one. I want this background-download failure reporting to live in one shared place that the pop-ups call, with the behaviour they have today.

Right now each export pop-up (CVAAuditReportExportPopUp, CVABillerAuditExportPopup, TransactionListExportPopup, the MyFines, mandate, debtor, unused-beneficiary and BOP third-party ones, and probably others) overrides `done()` on its worker. It calls `get()`, catches any Exception, and shows an I18N options dialog with "gERRDOWNLOADFAIL", "INIerror" and an "INIok" button. It uses a dialog because the popup may already be closed. A successful `get()` does nothing. I'll add a static `showDownloadFailure` helper to PaymentsUIUtils that takes the worker, so each `done()` collapses to a single call passing `this`. I prefer this to a shared SwingWorker subclass because the anonymous workers already extend different things and have different `doInBackground` bodies.

The helper must keep the exact semantics. It calls `get()`, catches every Exception (including cancellation and interruption), and shows the same keys and button with the same 0, 0 arguments. It must stay silent on success. Each file needs the PaymentsUIUtils import. SBI18NDisplayDialog imports may then be unused in some files, which needs a look. A test should pin down that a worker that throws triggers exactly one dialog with those keys, and that one that succeeds triggers none.